The points mall test for a paid order only checks that the "redeem code" label is present on the completed-order detail screen, and separately that the order list row's status reads as a redeem code. Nothing checks that the label does anything. A buyer who has paid needs to tap it and see the actual exchange code for the goods. The test should tap it, confirm the code dialog appears with the exchange code the server returned for that order, and then go on to the refund flow. The list-row status check is no longer wanted.

Right now the paid-order scenario opens the order list from AtyOrderList and asserts that the first row's little_order_status_name equals mall_redeem_code. It then taps item_parent_ll, opens AtyCompleteOrderDetail and waits for apply_for_refund to be visible. After that it only asserts, through FootprintTest.byText, that a view with the redeem-code text exists. That proves the label exists, not that the code reaches the user. A detail screen whose label does nothing, or shows the wrong code, would still pass.

I want the test to act like the user. It should find the redeem-code view by text and tap it. I'll use tapShown rather than tap, on the reading that it checks the view is actually shown before clicking, though that helper still needs a look. Then it takes ShadowDialog.getLatestDialog() and asserts it is a MallQRcodeDialog and is showing. The value is the real check: content_tv must equal exchangeCode from the first entry of goodsOrders in lastOrder(). Comparing against the order data rather than a literal ties it to whatever the fake backend issued. I dismiss the dialog before tapping apply_for_refund so it can't sit over the detail screen during the refund steps. I'm dropping the list-row status assertion, because the detail-screen check now covers the redeem code in a stronger way. The goods-list row tap earlier in the file also switches to tapShown, for the same reason of clicking only a displayed view.

The new import for MallQRcodeDialog is needed for the instanceof check. One edge case is that getLatestDialog could return an older dialog. The isShowing check together with the type check guards against a stale one. The refund steps that follow stay as they are.